The record-store helper class RS has method names like j, L and Lja. They do not say what each call does, and the overloads share names across unrelated operations. Reading or saving the high score in M is hard to follow and easy to get wrong. The helpers and their call sites should read by intent.

Today RS wraps the MIDP RecordStore with names that carry no meaning. j(String) opens or creates a store, and j(RecordStore, int) reads a record as text, falling back to "" on failure. L is three different things depending on its arguments: close, add a record, or set a record. Lja returns the next record id. In M, the hiscore load and save paths call these, so telling RS.L(rs) from RS.L(rs, s) from RS.L(rs, s, 1) depends entirely on counting arguments. I'll rename each to what it does: open, read, close, nextId, add and set. Behaviour and parameter lists stay identical.

Splitting the L overloads into distinct names removes the chance of calling close when add was meant. I'll update both call sites in M: the load near teller = 0 and the save after the score comparison. Any other callers of RS elsewhere in the project still need a look, since an old name left behind won't compile.

The logic is untouched. That includes the check that adds a placeholder "0" record when nextid is 1, and setting record 1. A test should confirm that a fresh store yields a hiscore of 0, and that a saved score reads back after reopening.